The symbols keyboard layouts cannot show the user's currency. The builder already accepts a currency string or a currency provider, but the value never reaches the loaded keys. Layout files should be able to mark a currency key that appears as the configured currency sign, so users see and type their own currency.

KeyboardLayout.load takes only a name and a type. It reads the layout file, parses the flags from the first line, and splits each later row on spaces into keys. KeyboardLayoutSet.Builder holds a currency string and a currencyProvider typed as Any?, and neither is used when the MainKeyboard is built. Layout files can only hard-code one sign. I'll reserve ¤ as a placeholder in the layout data and pass a currency string into load. Each row gets the placeholder replaced before it is split and parsed, so the existing plain-label handling derives the code from the substituted label. I'm choosing substitution at load time over a special key type because it keeps parseKey unchanged. I'll also document ¤ in the class comment.

On the builder side, an explicit currency wins. If it is empty, the value comes from currencyProvider, now typed as DefaultCurrency, through get(). If there is no provider, the result is an empty string. An empty currency would collapse ¤ into an empty label, and a space-bearing currency would split one key into two. Callers should set one or the other, and I should check which layout files use ¤. The IME service test should tap ₹ on the symbols layout and assert that ₹ is committed ahead of the later emoji and native characters.